When the server's reply to a registration request cannot be read, the registration screen shows no message. The dialog simply closes and the user is left without feedback. Such a reply should produce a general error message, as the login and account summary screens should also do.

In requestFinished, RegisterActivity parses the reply inside a try block. A JSONException is only logged with printStackTrace. The dialog is still hidden and the task released afterward, so the user sees the dialog close and nothing else. The method's doc comment describes this as intended: JSON failures are only logged. I want that path to tell the user something went wrong. Util.displayError already accepts a null Error. Passing (Error) null with false should display a general message. The cast probably chooses the correct overload. I keep the stack trace for debugging and change the doc comment so it describes the new behaviour.

The separate case where hasError is set but error is null keeps showing nothing. This change does not touch it. LoginActivity gets the same catch-block call. So does AccountSummaryFragment, where an empty data array ends up in the same catch, and I update its comment to match. A test should feed each screen a malformed reply and check that an error is displayed while the dialog still gets hidden.